ContentInvoker and the other deferred-content and restart lambdas are declared as SuspendFunction2, but they are ordinary two-argument callbacks that receive a Composer and an int. They should present as plain Kotlin two-argument functions, so callers expecting a normal Function2 can use them without suspend semantics or casts.

ContentInvoker currently implements SuspendFunction2, imported from a `functions` package. The class comment says its mode picks the target type: an OmniboxView in modes 0 and 1, an ImageVector otherwise. The class is a replayable composable lambda that gets invoked with a Composer. Nothing about it suspends, so the suspend-function interface misstates what it is, and code that wants a regular Function2 probably cannot accept it directly. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the standard JVM shape for a composable lambda taking a Composer and a changed-flags int. I keep the parameter types as Object because the invoke method probably already casts its arguments.

The same interface appears on many sibling classes: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, HeaderContent, and others. They all need the same swap in one pass, or callers will see mixed types. The invoke signature still needs a look to confirm it matches Function2.invoke(Object, Object) and returns Object. A test should pass each instance where a Function2 is expected, call invoke with a Composer and an int, and check that it completes and returns the unit value in each mode.